On level 2, killing either boss with a normal shot clears the stage at once, while a bomb kill correctly waits until both bosses are dead. Shot kills should follow the same rule. Also, starting a new game after a game over should begin again at level 1.

In the shot-collision branch where targets is bosses, any boss whose life (index 9) drops to zero or below is deactivated and triggers an explosion and 1000 points. It then sets stageCleared to 1, zeroes bossActive and resets victoryTimer, whatever the level. The comment already admits this disagrees with bombHits, which on level 2 waits for both bosses. So on level 2, shooting down one boss ends the stage while the other is still alive. I keep the per-boss kill effects unconditional and guard only the stage-clear block. The guard lets any level other than 2 clear at once, and on level 2 it requires bosses rows 1 and 2 both at zero life or below. That matches bombHits instead of adding a second notion of "all bosses dead."

Separately, the game-over reset clears the score, enemies and bosses but leaves level alone, so a restart can probably resume on a later level. I reset level to 1 there. A test should check three things. On level 2, a shot kill of one boss does not clear the stage. Killing the second boss, by shot or bomb, does clear it. After a restart, level is 1.